The search screen's row that offers "搜索：<key>" and its clear button are not pinned down by any check. The row and the clear icon should be hidden on an empty field. Typing a key should show both, with the label reading the typed text. Clearing should hide them again and leave no stale label.

The existing tests in this class cover what happens when a search is submitted, for example the "没有找到该用户" toast with no activity started. Nothing checks how the live search row behaves as the user types. That row is rl_visible_gone, and the clear button is iv_close_right. Both are supposed to follow the contents of et_name, and a regression there would go unnoticed. I am only adding a test. The screen's own code probably already toggles the row from a text watcher, but I still need to confirm the label format is exactly "搜索：" followed by the key.

The test builds the activity and asserts that neither view is shown at first. It then sets the text to "1334" and expects both the label "搜索：1334" somewhere in the decor view and the clear button to be shown. After clicking clear, nothing should be visible and no "搜索：" text should remain. That last check catches a label that lingers with a stale key. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. The existing Steps helpers for text and clicks are reused, and I add the assertFalse, assertTrue and View imports.